The calendar sync worker still builds pull-sync events with the old device-ID and last-updated arguments, which the pull event no longer takes. The worker should build events in the event's current form, so it compiles again and its full and targeted syncs still pull without narrowing.

The worker creates a PullEvent in three places. One passes updateCalendars = isAll together with the chosen syncCalendarIds. The other two ask for a full refresh, with updateCalendars = true and an empty list. All three pass null for both deviceId and updatedAt, so none of them narrows the pull. PullEvent now drops those two parameters and takes a single ownerUserFilter, so these calls no longer match the constructor. I pass ownerUserFilter = null and leave updateCalendars and syncCalendarIds as they are.

I could add a default value or a compatibility overload to PullEvent so callers need no edits. I prefer to keep each call site explicit, so every sync states plainly that it is unfiltered. The open point is meaning. I still need to check that whatever handles PullEvent treats a null ownerUserFilter as "pull everything", as the old pair of nulls probably did. Any other place that constructs PullEvent needs the same change.

A test should show that each sync path dispatches a PullEvent with a null ownerUserFilter, and that its updateCalendars and syncCalendarIds are unchanged.